When the scanner reads a device code but the area lookup request fails, the screen should not stay stuck waiting. It should tell the user that there was a network error and let them scan again. The user needs a way to recover without leaving the screen.

After a scan, ScannerActivity probably calls the GET /api/biz/app/area/find endpoint and shows a dialog based on the answer. The failure path probably never reaches the user, so a dropped request leaves the scanner waiting with nothing on screen. Related screens such as the wallet list, the upload and the referrer dialog are getting the same treatment for their error and late-answer paths. I want a failed lookup to end in the same dialog the screen already uses, with the R.string.network_error text and a way to scan again. That reuses the existing resume flow instead of adding a separate toast or retry path. I still need to check how the activity resumes the camera after the dialog is dismissed.

The test routes the stub so the area lookup throws, feeds a code built from PREFIX plus a suffix through camera(activity).onScanned, and waits until dialogText() equals the network error string. That pins down both that a dialog appears and what it says.